The Amazon purchase listener in the billing package uses loop variables with meaningless names. The product-data handler calls each key `s`, and the purchase-updates handler indexes receipts with `n2`. Readers have to work out that `s` is a SKU and that `n2` is only a loop index. The rest of the billing code is getting descriptive names at the same time, such as `sku`, `results`, `purchases` and `inventory`. This listener should follow the same convention so the billing flow reads consistently, with no change in behaviour.

In `IapPurchaseListener`, the product-data branch walks `this.products.keySet()` with an iterator. It stores each key in a local `s`, then puts `this.products.get(s).getPrice()` into `prices` under that key. After the loop, `prices` goes to `InfinityIABWrap.onProductDataResponse`. The purchase-updates path loops `n2` from 0 up to `receipts.size()`. It reads `getSku()` and `getReceiptId()` through `receipts.get(n2)` and also binds `receipt` to the same element. The keys really are SKUs and the index is an ordinary counter, so `sku` and `i` describe them accurately. The receipt loop already has a local called `sku`, and the product-data loop sits in a different branch, so reusing the name causes no clash.

I am keeping this to names only. I could also collapse the repeated `receipts.get(i)` calls into the existing `receipt` local, or turn the iterator into a for-each. Either would change the shape of the code, and this pass across the billing classes is meant to be renames only, so I leave both for a separate change. The seed, offset and modulus bookkeeping inside the loops stays exactly as it is. Its purpose is unclear, and touching it here would widen the change.

These are local variables, so no caller or other file needs updating. The matching renames in `ResultDispatcher`, `OwnedItemConsumer`, `ConsumeHelper` and the others are independent. A test should pin behaviour rather than names. The price map passed to `onProductDataResponse` should have the same keys and values as before. Non-cancelled receipts should still add their SKU to `amazonOwnedSkus` once, and duplicate SKUs should not be added twice.